The kind-1 target of DispatchRunnable3 is still typed as `us.zoom.internal.impl.p0`, and the runnable calls `p0.h` on it. The kind-0 branch calls an equally opaque `SDKCmmMultiStreamEventSinkHandler.a`. Anyone reading the dispatcher cannot tell that one target is the in-meeting share controller or what either call announces. The runnable should name the share controller type and descriptive notification methods, so its intent is readable. Its behaviour must stay exactly the same.

DispatchRunnable3 holds a `kind` byte, an `Object` payload, an `index` and a `timestamp`. In `run`, kind 0 casts the payload to `SDKCmmMultiStreamEventSinkHandler` and calls its static `a(target, timestamp, index)`. Any other kind casts the payload to `p0` and calls the static `p0.h(index, timestamp, target)`. The constructor I'm touching sets kind to 1 and stores the controller. None of this is wrong at runtime. The problem is that `p0`, `h` and `a` say nothing. So I'm switching the references to `InMeetingShareControllerImpl` and its `notifyShareContentChanged`, and to `dispatchSmartNameTagChanged` on the handler. I'm also rewording the class comment and the inline comment so they describe a share controller rather than "p0".

The main trap is argument order. The controller call takes index before timestamp, and the handler call takes timestamp first. I keep both orders exactly as they are and keep the comment that warns about it. Both values are primitives of different types, so a swap would not even compile. Still, silently reordering would be a behaviour change.

This only works if the renamed class and static methods exist with matching signatures. Those renames are in other files, and every other caller of the old names needs updating; the `AnnoDrawWBView` update to call `notifyShareContentChanged` replaces `onPageChanged`, not one of the old names, so it is not part of that sweep. A test should build the runnable for each kind and confirm that `run` reaches the right target with index and timestamp in the right positions.